Form text containing "+" or "&" is covered only by small side tests, while the main end-to-end flows submit plain text. The add-car flow in MaintenanceCatalogueTest is one such case. The side tests repeat the setup, and the everyday flows never carry these characters. I want the main flows themselves to submit text with "+" and "&" and check it arrives whole. Then any encoding regression breaks the tests people actually rely on, and the suite stops carrying near-duplicates.

In MaintenanceCatalogueTest the main add-car flow enters "哈弗 H6 2014款 1.5T" as the model. It checks the wrong-phone toast, submits a valid phone, waits for resultDialog and checks the stored Model in "notfoundcars". It then presses OK and expects MainActivity next. A separate test, carNotFoundSendsAModelWithPlusAndAmpersandWhole, builds its own AddNewCarActivity with "C&C 1.5T+电机" and a second phone number, 13912345679. It only checks that the Model came through whole. That is a second activity setup for one assertion, and the flow everyone reads still uses harmless text.

I'll drop the side test and change the main flow's model to "哈弗 H6 2014款 1.5T+电机 & C&C". The stored-Model assertion then expects that exact string. The value covers a bare "+", an "&" with spaces around it and an "&" between letters, so a form-encoding slip that splits or turns "+" into a space shows up as a wrong stored value. I'm keeping the surrounding Chinese and spaces as they are.

One edge case to watch: the model must still pass the car-model check. The next toast should still be the phone error for "1391234", not "请正确输入您的车型". The test should pin the exact stored string and keep the dialog and navigation checks after it. The same treatment belongs in the other suites with such side tests: order evaluation comments, nickname and owner name, question search keywords and booking fields. Each main flow takes over the special-character input and its separate test goes.